The class that holds one value read from a SQL row, together with its column type, is called AggregationBuilder. It builds nothing and aggregates nothing, so every reader of the row-mapping and document-reading code is misled by the name. Rename it to Cell, matching its own doc comment and Row.getCell, and update every user, with no change in behaviour.

The model class in t3.veltavio.model only wraps a ColumnType and an Object value. Its doc comment already calls it "one cell of a row read from SQL", and Row already has getCell. Still, Row.getValues returns AggregationBuilder[]. In RowMapper.buildDocument the array is called builders, and convertField takes an AggregationBuilder. A reader naturally expects some aggregation-pipeline logic behind that name, and there is none. The fix is a pure rename of the class and its constructor. I'm not adding a wrapper or subclass that keeps the old name around, because that would leave two names for the same thing.

The rename touches Row, SqlConnection.readRow, QueryExecutor, SqlDocumentReader, FieldConverterVisitor, RowMapper, and the two test classes that build Row fixtures. In RowMapper I only change the types. The local names builders and builder stay, which keeps this change minimal; they could be renamed later. Nothing else changes: the null-holder skip, the duplicate-name index logic and the visitor dispatch all stay as they are. The existing RowMapperTest and SqlDocumentReaderTest cases should pass unchanged apart from the type name. A full compile should confirm that no reference to the old name is left anywhere else in the project.